The launcher screen no longer fits the rest of the app. It refers to helpers and a privacy-agreement screen location that the app does not use any more. It also reports no page identity at all, returning null where its base class promises a non-null value. The start sequence has to work end to end: first-run guide, privacy consent, then the main tabs, with the launcher image matching the user's language. Without that, the app's entry point cannot be built or exercised. The launcher should behave exactly as it does today, using the app's shared region, navigation and splash-decision facilities.

Today LauncherActivity picks launcher_en or launcher_cn through RegionChecker.isEnglish(this). It then posts a runnable. That runnable opens SplashActivity when FirstLaunchChecker.isFirstLaunch says so. Otherwise, a user who is not logged in gets PrivacyAgreementActivity for result under request code 10000, and everyone else gets MainTabActivity.startMainTab. onActivityResult opens the main tab only for request 10000 with result -1, then always finishes. The override getPageTitle is marked @NonNull but returns null. The agreement activity is imported from com.huawei.allianceapp.terms, while the rest of the code, including the start tests, uses com.huawei.allianceapp.terms.activity. So the launcher points at types and methods that are probably gone or renamed.

I'll keep the control flow exactly as it is. The order stays the same: the splash check comes first and wins over login state, and only the agreement branch returns without finishing. I'm only swapping the collaborators. Region comes from RegionManager.getInstance().isEnglish(), which no longer needs the context. The first-run decision comes from ApkChannelUtil.needShowSplash(LauncherActivity.this). Both main-tab launches go through ActivityNavigator.startActivity with an explicit Intent, the same way the splash and agreement screens are already started. That removes the one-off static starter. The page override becomes getPageId returning "Launcher". The base ExtraInfoActivity probably declares that method now, and a real value honours the @NonNull contract. ApkChannelUtil.needShowSplash may not mean quite the same thing as a pure first-launch check, since it may depend on channel. I still need to check that it returns true on a fresh install.

A test should pin down the consent outcome. Agreeing leads to MainTabActivity and the agreement is recorded. Cancelling finishes the consent screen without ever visiting the main tabs. The English-versus-other image choice should also be checked, and so should the fact that a logged-in user skips consent.